The LARC sheet in the cycle screen is out of step with the rest of the screen and with the cycle API. Its kind chips use a different rounding from the shared pill style. The expiry field's label does not say which date the device expires on. Saving and deleting hand over the whole record instead of just its id. Editing an existing record should keep its removal date, saving a new record should still create one, and delete should remove the right record. The sheet should keep working as the API moves to id-based calls.

Today the sheet passes the whole `larc` object to `CycleApi.saveLarc`, and the comment says this is how the API tells an update from a new record. `CycleApi.deleteLarc` also gets the object. I want the API to take plain values: the id (null for a new record), kind, start, expiry, the removal date and the note. A record that is edited then keeps its `removed` value, and a new one sends null for both. I keep the optional chaining on the save call because `larc` can be null there. On the delete path I use `larc.id` directly, since that branch already treats `larc` as non-null. I still need to check that `saveLarc` and `deleteLarc` in `CycleApi` take exactly these parameters in this order, and that `deleteLarc` builds the path from the id the way `deleteDay` does.

The expiry label now passes `plannerDate(expires.value)` into `R.string.mobile_cycLarcExpires`. That string needs a format placeholder in every locale, or the argument is silently dropped. The label also has to follow whatever date is currently held, not just the one set by a chip click. For the chips I am switching from `StadiumShape` to the shared `Radii.pill`, so they look like the other pill controls. The active, "other" and default stage colours stay as they are.

A test should show four things. A new save creates a record. Saving with an existing id updates that record and keeps its removal date rather than adding a second record. Deleting by id removes only that record. Failures still land in `error`, and `onSaved` is not called when one happens.